The material export and post analytics events fill their "device_model" parameter through a shared device helper in app.common. We want these events to report the device model straight from the Android platform. That drops this dependency on the helper and keeps the reported value consistent across the editing flows.

In MaterialPostViewModel, the post-status event builds a HashMap with "material_id", "device_model" and "spend_time", then hands it to AnalyticsReporter. The device model comes from DeviceUtil.getPhoneModel(). MaterialLocalEditViewModel fills the same key the same way for its export-spend-time event. The platform already exposes the model string as Build.MODEL. I'll read it directly in both view models and replace the app.common.DeviceUtil import with android.os.Build. I don't know exactly what getPhoneModel() returns; it may format or fall back differently. So the reported strings might shift slightly, and dashboards keyed on this field probably need a look.

Nothing else in the maps changes. Material_id and spend_time are built exactly as before, including the whole-second truncation. The other callers of DeviceUtil still need checking to see whether the helper can go. A test should assert that "device_model" equals Build.MODEL in the posted params.